Views across the player modules still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get` helper. Several files also import `lazyInject` from package locations that no longer match where the DI library keeps it. Builds should compile cleanly against the current androidx lifecycle and DI APIs. View initialization behavior must stay the same.

Today `ChatInputViewV2.init` gets its owner with `ViewTreeLifecycleOwner.get(this)`. When that returns null it throws IllegalArgumentException("Cannot find LifecycleOwner"). It also imports `lazyInject` from `com.zendevia.di.common`, while the sibling `DiScope` import already comes from `com.zendevia.di.scope`. The fix is to move to the `findViewTreeLifecycleOwner()` extension on View and to import `lazyInject` from `com.zendevia.di.scope`. The extension probably does the same tree walk as the static getter, so the null check and the exception message stay exactly as they are. The rule that init runs only after attachment is unchanged.

The same swap has to happen in every view that uses the old getter. That includes QuestionViewV2, HeartView, HeartViewV2, MoreView, PollViewV2, ChatInputView and both highlight-products views. Where a view wraps the lookup in `requireNotNull`, that wrapper stays. ChatInputView also calls `getActivity(this)`, which becomes the receiver form `this.getActivity()`. That suggests the common helper probably changed shape too, and other callers still need a look. A test should check two things: init fails with "Cannot find LifecycleOwner" when the view is not attached, and it starts its collectors when the view is attached under an owner.